Toast calls across the app go through several different helpers: ToastHelper, ToastUtil and a detective-local ToastUtils, each with its own method name. This makes the code inconsistent and harder to maintain. The goal is for every screen, including the playbook club settings screen, to show toasts through one shared helper.

In PlaybookClubSettingActivity, showError and showExitSuccess call ToastHelper.showToast from com.velvivik.base.utils. Elsewhere the code calls ToastHelper.show, ToastUtil.show, or the detective module's own ToastUtils.show. The wrapper differs from file to file with no apparent reason. I'm standardizing on ToastUtils.showToast in the base utils package. It takes one name that other call sites can adopt with a simple rename. For this activity that means swapping the import and the two calls. The messages stay the same: errorBean.message, and "退出剧组成功" followed by onBackPressed.

The other call sites need the same treatment, including the Kotlin ones. Two of those pass a possibly-null message. I still need to confirm that ToastUtils.showToast accepts null the way the old helpers did, and that its behaviour matches them. The remaining references to the old helpers, including the detective-local ToastUtils, need a search before anything is removed. A test should check that the error and exit-success paths still show the same text. It should also check that exit still closes the screen.